The mall page's filter rows misbehave. Scrolling the pinned filter bar at the top does not move the filter row inside the list, so the two drift apart and show different positions. The pinned bar also switches at the wrong moment, because the page treats the brand image as the filter row. When a request other than the first home load fails, the loading indicator stays on screen. Pulling up to load more leaves the footer spinning forever. The two filter rows should always scroll together, the pinned bar should follow the real filter row, and no spinner should stay stuck.

The fragment keeps two copies of the filter UI. mallFilterView is a list header. fvTopFilter is the pinned copy that takes over once the list scrolls past the header. Each copy gets its big-category list through setDataForTop and its small-area list through setDataForTopDetail. Each call also passes a HorizontalScrollView, which is probably the partner view the copy mirrors its scroll position into. mallFilterView is already handed fvTopFilter's scroll views. fvTopFilter, however, is handed its own scroll views, so it only mirrors itself. Scrolling the in-list row moves the pinned row, but scrolling the pinned row never moves the in-list one.

The fix is to give fvTopFilter mallFilterView's getFilter_scroll and getfilter_scroll_detail views, so each copy points at the other. The wiring happens in three places: the initial empty setup in initView, the rebuild when the product response brings categories, and the path that rebuilds only the small list and then posts FilterSelectEvent with "malldetail". All three need the same swap, otherwise one path brings the one-way behaviour back. I am keeping the existing pairing and only fixing the pinned side's argument. A separate shared scroll listener would also work, but it would be a bigger change.

Next is filterViewPosition. After fillAdapter it is set to getHeaderViewsCount() - 1, and the comment admits this is the brand image view, which initView adds after mallFilterView. The scroll logic that decides when to show fvTopFilter therefore watches the wrong header and switches one header late. The filter header sits just before the brand image, so the right value is getHeaderViewsCount() - 2. This depends on the brand image always being the last header and the filter header sitting directly before it. That holds for initView as it stands, but if the header order ever changes this offset has to change with it. Until the first product response arrives, the value stays at its initial 4, as before. I will correct the comment to describe the filter header.

The response handler's else branch, probably the failure path, only calls removeLoading() when callTag is "getDomesticHome". Any other failing call leaves the loading view up, and the filter-detail path calls showLoading() itself. I will move removeLoading() outside that check so every failed response clears it. The no-data view should still appear only for "getDomesticHome", so that check stays. Calling removeLoading() when nothing is showing is probably harmless, but it is worth a quick look at how it handles that case.

onLoadMore is empty, so when SmoothListView triggers load more, the footer never returns to idle. There is no paging here yet, so the honest behaviour is to call smoothListView.stopLoadMore() right away. If paging is added later, this is where it would go.

For testing, I would check that dragging the pinned bar horizontally moves the in-list row and the reverse, for both the big and small rows, including after a category change rebuilds the small list. The pinned bar should appear exactly when the filter header leaves the screen, not one header later. A failed filter-driven product request should hide the loading view without showing the no-data view. A pull-up should end with the footer back in its idle state.